The view binding classes look up child views through R.ViewIds, and some of them use the fully qualified com.strouthiocamel.connect.R.ViewIds. The lookups in PaymentInsightGraphCardBinding and the related binding classes should use the standard R.id constants in one consistent form. That keeps every bind method resolving its ids the same way across the app, so layouts and bindings stay in step.

Right now PaymentInsightGraphCardBinding.bind sets id from two forms. For the error include it uses the fully qualified com.strouthiocamel.connect.R.ViewIds.error. For payment_insight_pie_chart, payment_insight_tabs and tv_payment_insights it uses a bare R.ViewIds. Each lookup calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on null, so id still names the first missing view. I am moving every one of these references to R.id. I am not changing the qualified prefix into some other qualified name, because the unqualified R.id form matches the usual view binding convention and drops the two-style split. I expect the id names to line up one to one with the fields.

The same swap has to happen in NewToolbarBinding, NotificationAdapterBinding, ActivityOnboardingBinding, OrgBatchesAdapterBinding, ActivityOrgBatchesBinding, PaymentBottomSheetLayoutBinding and probably other binding classes too. I still need to confirm that an R with an id class resolves from each file's package. If it does not, the bare R.id would fail to compile or point at another module's R. The control flow stays the same: lookup order, break on null, and the nested MyFinanceErrorBinding.bind and PaymentInsightTabsBinding.bind calls. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's id name.